When a passenger types a friend's referral code in the profile form and saves, that typed code is sent to the backend as the passenger's own referral code. The backend then stores it, and the side menu's invite shares it. The passenger's own code from the backend should stay untouched, and the menu should share that code, not the one typed in the form.

Right now `UserInfoScreen`, when it saves the profile, sends `UserProfileMessage.of(saved, typedReferralCode())`. `ProfileEditPresenter` overrides that hook to return the trimmed form input. Meanwhile `AppState.loadProfile` puts the backend's code into `referralCode`, the same field that holds the typed code. So the passenger's own code and a friend's code share one field and one message slot. Saving with " BO42 " overwrites the backend's JON55, and `MenuScreen` shares whatever sits in `referralCode`. I'll give `AppState` a separate `ownReferralCode` that `loadProfile` fills. The save sends that field back unchanged, and the menu reads it. Then the `typedReferralCode` hook has no purpose, and I'll drop it from the base class and the presenter. The typed code still lands in `referralCode` for the promotions referral. The logout reset in `AppRoot` has to clear both fields.

The test should start from a backend profile holding JON55 and check that the form's referral field is empty. It then types BO42 and saves. After that it should assert that the backend still has JON55, that "Invite friends" shares JON55, and that Promotions lists the referral to Bo Chen.